The shared view-delegate helpers for wiring click and text-change listeners are moving to variable-length arguments, so screens can pass views directly instead of building an array first. The login screen still passes whole arrays and must keep compiling and behaving as before.

LoginDelegate collects the login button, the forget-password text and the password visibility switcher into `views`, and the account and password fields into `texts`. It then hands each collection in one piece to `bindClickEvent` and `listenerTextChanged`. Those helpers probably live in `CommonViewDelegate`, and their parameters are becoming varargs there. A Kotlin array passed as a single value to a vararg parameter does not type-check, so this call site breaks.

I could rebuild the calls to list each `findViewById` result inline. Instead I keep the local collections and spread them with `*`, which is the smallest edit and leaves the same views registered. The element types still need a check: if `views` or `texts` is typed more loosely than the new vararg element type, the spread fails. Other delegates calling these helpers with arrays need the same fix. A test should confirm that tapping each of the three views reaches the callback and that editing either field triggers the text-change handling.